AppPreferences is moving from getter and setter methods to Kotlin properties, so call sites that still use getAppLanguage() stop compiling. The programme completion screen has to read the app language the new way and keep labelling completed weeks exactly as it does now.

This screen decides how to word the completed-weeks label. It checks whether the app language is "en". In English the week label comes before the number. In every other language the number comes first. The check happens in two branches: one writes to tvData21 with tvData3 hidden, and the other fills tvData1 through tvData3. Both call AppPreferences.getAppLanguage(). Once AppPreferences exposes appLanguage as a property, that method probably no longer exists, so both call sites have to read AppPreferences.appLanguage. The comparison with "en" and the string building stay exactly as they are.

Related screens are being updated alongside this one. weeksFeedbackSave and userSubscriptionData become assignments and reads, and the visible/gone helpers move to extension form. Other AppPreferences callers across the project still need checking. There is no new logic here, so the thing to confirm is the week-label order for "en" and for one other language.